Resizing the window while the scene is rendering can leave the projection built from a stale viewport size. When that happens the image stays stretched or squashed until another resize comes in. Each resize should always end up in a projection that matches the final window size.

Right now reshape sets isResized to true first and then writes viewportWidth and viewportHeight. The render path checks canvas.isResized, calls resizeView, and only then clears the flag. The flag is a plain boolean, which makes the race worse. Reshape and render probably run on different threads, and that can go wrong in two ways. The render may see the flag before the new sizes are written. Or a reshape can land during resizeView and then have its flag wiped by the clear that follows. Either way the projection keeps the old aspect, and nothing asks for a rebuild.

I will make the flag volatile. In reshape I set it last, after both dimensions are written. In render I clear it before calling resizeView. Then a reshape that arrives during the rebuild sets the flag again and the next frame picks it up. A lock would also work, but that seems heavy for one per-frame check. The h == 0 guard stays as it is. A test should interleave reshape with render and check that the final projection uses the last size.